Several of the OkHttp callbacks in ClassConfirmationAPI never close the Response they receive. Booking, payment-intent, customer-key and similar calls read the body with peekBody and then leave the response open. That can leak connections and prompt OkHttp "connection leaked" warnings under repeated use. Each response handled in these callbacks should be released once handling is done, whatever branch runs. Separately, two POST requests (session payment and customer key) are sent without the request headers that the other calls attach. They should carry the same headers so the backend gets what it expects.

Right now each enqueue callback in this class gets a Response in onResponse. It checks `response != null`, and in some places `isSuccessful` too. It reads the body through `response.peekBody(Long.MAX_VALUE).string()`, parses JSON and calls the caller's callback. Nothing ever calls close on the response. peekBody copies bytes out without consuming the underlying body, so it does not release the connection the way `body.string()` would. The connection stays held until garbage collection, which is the classic OkHttp leak.

The smallest fix that covers every branch is to wrap each onResponse body in `response.use { ... }`. The alternative would be to switch from peekBody to `response.body?.string()`. That consumes and closes the body, but only on paths that actually read it. The error branches, such as the session-payment else branch that just calls `callback(false, SessionPaymentError.invalidResponse)`, would still leave the response open. A try/finally in each method would work but is noisier. `use` closes the response even if JSON parsing throws, and it leaves the existing logic untouched, including the peekBody reads. Those still work inside the block because closing happens afterward. I'm keeping the original indentation inside the new block to keep the change readable, at the cost of slightly odd nesting.

One edge case: the existing `response != null` checks are already meaningless, since the parameter is non-null in Kotlin. I'll leave them for now rather than restructure the branches. Callbacks invoked inside the block run before the close. If any caller hands the Response or its body off to another thread, that would break. As far as I can tell, callers receive parsed values or strings, not the response, but that's worth a quick check. The onFailure paths have no response and need nothing.

While in the session-payment and customer-key methods, I notice their Request.Builder omits `.headers(headers)`, unlike the other calls in this file. Both methods build a `headers` value, and I'm attaching it. I should confirm `headers` is actually in scope in those two functions and holds the auth or content headers the backend needs. If it's constructed differently there, the compile will tell me.

For testing, a MockWebServer-based test per method should assert that the connection is returned to the pool after both a success and a non-2xx response. Checking `connectionPool.idleConnectionCount()`, or confirming no leak warning is logged, would pin that down. A response with malformed JSON would show the close still happens when parsing throws. For the two POSTs, the recorded request should contain the expected header values.